The main activity's view model now takes use-case dependencies, and the preferences class has moved. Because of that, the startup coroutine that reads the splash flag from shared preferences no longer compiles. It needs to read the same stored boolean into `showSplash` again, so startup behaves as before.

Right now `DarkModeFetcher.j` casts `model.dataSource.repository` to `data.PreferencesRepository` and reads its `preferences` field. It then calls `getBoolean(key1, defaultValue)` and pushes the result into `model.showSplash`. `MainActivityViewModel.dataSource` is now a `UserPrefsUseCase`, and the preferences wrapper is now `app.repository.AppPreferences`, which holds `sharedPreferences`. So both the path through the use case and the field name have to follow. I'll reach the wrapper through the use case's `store` field.

I could add a typed accessor on the use case and drop the cast. But `FirstTimeSaver` keeps the cast-and-field style, and staying consistent across the startup coroutines keeps this change small. The cast still throws if `store` holds another type. The comment above it still names the old class, which needs a look.

The class also has to implement `p_2<Object, Object, Object>` rather than the raw type, as `TokenChecker` and `FirstTimeSaver` do. The key and default value stay the same. A test should check two things: a stored `true` reaches `showSplash`, and a missing key yields `defaultValue`.